The icon enum for buttons is referred to in several different ways across the UI classes: some import it as a nested `Icon`, others write `Enums.Icon`. All of these places should refer to it by one consistent name, so the pages read and build the same way.

This page imports `com.melsanex.common.Enums.Icon` and builds `editStudyButton` with `Icon.PENCIL` and the tip key "TIP_EDIT_STUDY". It also imports `com.melsanex.platform.common.Enums`, a different class with the same simple name, which is probably why a bare `Icon` next to two `Enums` types is easy to misread. I will switch the import and the call to the `Enums$Icon` form that the sibling pages are moving to. The name form is unusual, so before relying on it I still need to check that it resolves under that name throughout the build. The tooltip key and the click handler stay as they are.

The same rewrite applies to every `createIconButton` caller: the bar settings row, font picker, indicator editor, ratio row, chart-label panels, bar theme list and instrument wizard page. Some of those keep their `Enums` import because they probably use it for other things. A test should pin down that the page compiles and that the edit button still shows the pencil icon, carries the same tooltip and opens the study dialog only when `studyInfo` is set.